Throughout the SMS app's forms, commands, text fields, choice groups and lists are built with bare integer type codes such as 2, 4, 0 and 3. A reader can't tell a back command from an OK command, or a multiple-choice group from an exclusive one, without looking up the MIDP spec. These should read as the named LCDUI constants, with no change in behaviour.

In VolumeForm, backCommand and okCommand are both built with command type 2, and vibrateChoice is a ChoiceGroup of type 2. In MIDP, command type 2 is Command.BACK and choice type 2 is ChoiceGroup.MULTIPLE. The same raw 2 stands for different concepts in different classes, which is exactly why the bare numbers mislead. Elsewhere, 4 is Command.OK, TextField 0 and 2 are ANY and NUMERIC, and 3 passed to openContacts is List.IMPLICIT. The goal is readability only, so I substitute the constant whose value equals the existing literal and add the Command import where needed.

The tempting alternative is to "fix" things as I go. VolumeForm's okCommand is typed BACK, and so is AutoLockScreen's okCommand, while AutoLockScreen's help command is typed OK. Making OK commands Command.OK might look right, but it would change how the device places and maps soft keys. I keep Command.BACK so the compiled values stay identical, and I leave any semantic review for a separate change. The check I want is that each constant resolves to the literal it replaces, so behaviour and soft-key placement don't move. The other forms that use these literals need the same treatment.